The class-job tests never let a picture travel the way it does on a phone. They skip the picker and push a made-up answer straight into the screen: a cursor that reports a file path for the teacher's certificate, or bytes written where the camera was asked to save. So the app's own picking code goes untested. Nothing covers choosing several pictures from an album inside the app for a class post, or checks that the text typed first is still there afterwards. I want these tests to pick pictures the way a user does, from a gallery that holds real pictures.

Right now the teacher-application test makes a PNG in the cache with MeJobsTest.picture. It registers a BaseCursor on the shadow content resolver whose getString returns that file's path, and then calls handIn to answer the screen's pending request with the URI. The class-post test taps the camera item in the popup. It takes the EXTRA_OUTPUT URI from the next started activity, writes an 80×60 JPEG there, and calls receiveResult. Both tests act out the system's part by hand. Each one depends on the screen's request having been captured in a particular way, so neither exercises what the app does when a real gallery or camera answers.

The host can now act as a phone that has a gallery and a camera. AppHost registers PhoneGallery under MediaStore.AUTHORITY and resets PhoneCamera. MeJobsTest.picture now returns a Bitmap, handIn goes away, and the test says up front which pictures the phone holds by calling AppHost.pictures. After that, the test only taps what a user would tap. For the teacher application I load one green picture, tap ll_photo and then the Photo item, and give the host a moment with host.run(100) before submitting. I don't wait on any particular screen there, because the host answers the pick itself, much like the circle test does with the camera.

For the class post I would rather cover the album path than keep using the camera, since the camera is already covered in the circle test. I load three pictures: red, an 80×60 one, and blue. I tap the Photo item and wait for ImageBucketChooseActivity until its adapter shows exactly one album. Waiting on the count matters because the albums probably load after the screen comes up. I open that album, wait for ImageChooseActivity, pick positions 0 and 1 in its grid, tap finish_btn, and wait to land back on the publish screen. To find the album list I use CircleJobsTest.first with a type argument. It replaces the old grid helper, so one helper can search for any kind of view.

There are two edge cases. The first is that the publish screen could lose the text typed before leaving for the picker, for example if it is recreated or reset when it comes back. So after returning I assert that the EditText still reads the same sentence, and I check the posted content again later. The second is that I can't be sure which order the gallery lists pictures in. So I don't assert that the first image is 80 wide. I assert that image_list has two entries and that one of them has width "80". That way the test doesn't depend on sort order. The test name changes to match what the test now covers.

count(ListView) now returns 0 for a null list as well as for a list with no adapter. It is probably polled inside runUntil conditions while a page is still being built, and an NPE there would fail the run instead of letting it keep waiting. Returning zero just means "not yet".

The imports that are no longer used (Uri, MediaStore, BaseCursor, ShadowActivity, OutputStream, handIn, shadowOf) should go. CircleJobsTest and MeJobsTest change along with this file. The tests should pin down four things: the pick runs through the app's own screens, two chosen pictures reach the published post, the typed text survives the round trip, and the submitted teacher application still reaches the pending-review page.